The app's screens check and request runtime permissions through several different helper classes that live in different packages, such as compat, permissions, util, p8 and app.permission. I want one shared permission helper that every screen uses, so the check-and-request code stays consistent and is maintained in one place.

In the contact-us listener, case 0 checks CALL_PHONE through compat.PermissionHelper. If the permission is not granted, it requests it with code 1001; otherwise it calls dialPhone. Other screens reach the same ContextCompat/ActivityCompat behaviour through classes named PermissionChecker in several different packages. A single class in the permission package wraps these calls under the same method names, checkSelfPermission and requestPermissions. Because the signatures match, each call site only needs its import and class name changed. The logic and the request codes stay as they are, so I don't have to rewrite any callbacks.

The earlier requestPermissions call on the activity in this case is left as is. The carousel listener and the other screens switch their imports in the same pass. The old helper packages probably still need a look so I can tell whether anything else uses them. A test should pin down that a denied CALL_PHONE still triggers a request with code 1001, and that a granted one dials.